The settings tests reach their target screens by shortcuts instead of the way a user would. The about-page check clicks an internal view field rather than the row labelled "关于我们". The customer-service and business-consulting test builds KfActivity and ConsultingActivity directly, so it never proves that "联系客服" in system settings or "商务合作" on the Me tab actually opens them. The tests should follow the visible labels a user taps and check that the expected screen is launched. Otherwise broken navigation passes unnoticed.

Right now SettingsJobsTest clicks settings.rlMe and takes whatever intent shadowOf(settings).getNextStartedActivity() returns. Nothing checks that this intent targets AboutMeActivity, and nothing ties rlMe to the text a user sees. job49 is worse. It builds KfActivity and ConsultingActivity from bare intents, so the entry points in SyssettingActivity and on the Me tab of MainActivity are never exercised. The dialing assertions pass even if those rows are unwired.

I want a helper in Backend that finds a shown TextView whose text exactly equals a label. It searches the window's decor view with findViewsWithText, then walks up the parents to the first clickable ancestor, because the label is often inside a clickable row layout. It throws an AssertionError if no such label is shown. Matching on the label, not on field names, keeps the test about what users see. The isShown check avoids hidden tabs that reuse the same text.

For launches I use the existing nextStartedActivity(activity, Class), which pins the target class instead of trusting any pending intent. For the consulting path I need MainActivity past the privacy consent. ProfileJobsTest.main() already does that, so I widen it from private to package-level access rather than copying the preference setup. Then I tap "我的" and "商务合作". One thing still needs a look: the Me tab may need its backend data settled before "商务合作" shows as visible. The test should pin down both things: each label opens exactly the expected activity class, and the existing phone, QQ, email and contact assertions still hold on the screens reached that way.